In FragmentOrderDialog, the button background code names its StateListDrawable `sld_hadTalk`. That name appears to be left over from unrelated code and says nothing about what the drawable is. It should get a clear, descriptive name so the styling code is easier to read and maintain, with no change in behaviour.

The method builds a pressed drawable by taking a layer, finding the `R.id.item_pressed` GradientDrawable and giving it `backColor`. It then puts the pressed and normal drawables into a StateListDrawable, keyed on `state_pressed` and its negation. That local is called `sld_hadTalk`, and "hadTalk" has no clear link to an order dialog button. A reader could assume it is tied to some chat state when it is just the button's pressed/normal selector. I'm renaming it to `stateListDrawable`, which matches its type and plain role. A name like `buttonBackground` would also work, but the type-based name fits the neighbouring `drawable_pressed` and `drawable_normal`.

This is a pure rename of a local variable. Only the declaration and the two `addState` calls use it, so those three lines must switch to the new name or the code won't compile. No behaviour changes, so there is nothing new for a test to pin down beyond building successfully.